Three problems in the asset timing and volume code. An asset with no fade-in returns a broken volume on its very first frame instead of full volume. When a file has skipped ranges, a timeline position past the length that actually plays is not mapped to the end of the file as it should be. The front and last delay ranges taken from the source asset stay linked to that asset, so changing one changes the other. The goal is full volume when there is no fade-in, correct mapping near the end of files with skips, and independent delay ranges.

I start with the volume problem. In `getFadeVolume`, the fade-in branch runs whenever `frame <= startTime + fadeInDuration`. When `fadeInDuration` is 0 and the frame equals `startTime`, the rate is 0.0/0.0, which is NaN. NaN fails both comparisons in the [0,1] clamp and then passes through `Math.min`, so the first frame of an asset without a fade-in gets a NaN volume. `getFadeVolumeByFrameTime` has the same fault when `frameTime` is 0. I can special-case NaN after the division, but the cleaner fix is to skip the fade-in branch whenever the duration is not positive. In that case the fade-in rate stays at its default, which the new test expects to be full volume. I also reword the clamp comment so it no longer describes the zero-fade-in NaN as something that happens.

The mapping problem is in `getLocalTimeFrom`. It decides whether to search the segments by comparing the position with `findLastTime()`. That value is probably the file-time end of the last segment. The position, though, is in played time, which is shorter whenever there are skips. Take a 10 s file that skips [2 s, 3 s]. It plays for 9 s, but a position of 9.5 s is still below 10 s, so it goes into `findSegmentTime` even though no segment covers it. The bound should be the total played length, so I sum `getDuration()` over `segmentRanges`, treating null as empty. Positions past that sum then fall through to the other branch. I still need to check that this branch returns the file end. The new test expects exactly that.

The delay ranges come from `asset.getFrontDelayRange()` and `getLastDelayRange()`, and they are currently assigned by reference. Anything that later edits the range in the `AssetInfo` also edits the asset's range, and the reverse is true too. Cloning them on assignment breaks that link. This assumes the range type supports `clone()`, and I need to confirm that. I should also look at how `AssetInfo`'s own clone handles these fields.

The tests should cover these cases. For mapping, a 10 s file with a pass range starting at 2 s and lasting 1 s should map 4 s to 5 s, which is an ordinary position inside a segment, and 9.5 s to 10 s. For volume, a zero fade-in with a non-zero fade-out should give exactly 1 at time zero from both volume methods. Running these under Robolectric keeps them fast and repeatable.